Sorted lists of playlist sources, Watch Next entries and progress records come out in the wrong order. The comparator reads fields that no longer hold the sort keys: a source's priority, an entry's added time, a record's timestamp. Sources should again run lowest priority first, and the other two newest first.

The comparator switches on a kind value. Case 4 compares `PlaylistSource.priority` in ascending order. Case 7 compares `WatchNextRef.updatedAt` newest first. The default case, which also takes negative kinds, compares `ProgressBundle.updatedAt` newest first. The sort keys now live in other fields: a source's priority is held in `revision`, and a ref's added time is held in `contentId`. For bundles the matching value is probably `progressId`, though I still need to confirm what that class stores there. I keep each direction and the `Integer`/`Long` compare types, and change only which field is read. I also update the comments to say where the key is held, because the field names no longer describe their contents.

Renaming the fields back would be cleaner, but that reaches into the data classes and everything that uses them. The other file that changes alongside this one only swaps `TaskRunnable` for `j_2`, so I keep this fix local. The other cases stay as they are. Tests should pin down that sources sort ascending by revision, refs sort descending by contentId, and bundles sort descending by progressId. One test should send a negative kind and check that it still reaches the bundle branch.